Saving and restoring app state can leave files open. When writing or reading a saved object fails partway, for example because the stored file is empty or corrupt, or memory runs out, the underlying file stream is never closed. Over time these open handles pile up. Other I/O and network paths in the app have the same kind of leak. Every save and restore should release its file whether it succeeds or fails, and the results callers see should stay the same.

Right now saveObject opens a FileOutputStream from the Context, wraps it in an ObjectOutputStream, writes, and closes the object stream, but that close only runs on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch blocks log the problem and leave fos open. The OutOfMemoryError branch does the same. restoreObject has the same shape. The ObjectInputStream constructor reads a stream header, so an empty or truncated file makes it throw before ois exists, and fis stays open.

I'll declare the raw file stream before the try and close it in a finally. I'm not closing the object stream in the finally because it may never have been built, while the file stream exists once opening succeeds. Closing a FileInputStream or FileOutputStream after the wrapper has already closed it should be harmless. Any exception from that close is swallowed so it doesn't hide the original failure or change the return value. restoreObject still returns the result, or null from its catch blocks. The same cleanup belongs in the HTTP code, where response entities are probably not consumed and the ad image streams are not always closed. A test should check that restoring a corrupt or empty state file returns null without trouble, and that a normal save and restore still round-trips.